The generated Reconfiguration interceptor methods, eval and register, store each delegate result in a local variable named ret only to return it on the next line. This happens both on the direct-call path and on the path through the intent join point. The extra locals add noise to code that is mostly boilerplate. That makes the real logic, the handler branching and the exception rethrowing, harder to read and review. The same pattern appears in the sibling interface, service-reference and controller classes. I'd like these methods to return the call result directly, with behaviour left exactly as it is.

In this interceptor, eval and register each branch on whether intentHandlersMap has any handlers for the method. With no handlers, the method calls impl directly. Otherwise it builds an IntentJoinPointImpl, inits it with the handlers, component, interface, impl, method and argument, and casts the result of proceed. Both branches assign the result to a temporary ret and return it at once. The temporary holds no state and is read only once, so returning the expression in its place is a purely textual cleanup.

The edit is to return the call or the cast expression directly. I keep the explicit casts to String and to the Collection of Node types on ijp.proceed(), because proceed yields an Object. A handler that returns the wrong type still throws ClassCastException at the same point, inside the try. So the existing catch that rethrows ScriptException unwrapped, and wraps or rethrows the rest, still sees the same throwables. The unchecked cast on the collection is unchanged too. Moving the cast into the return statement needs no new suppression, though whatever annotation the method already carries should probably be checked. Null results pass through unchanged in both branches.

The same pattern should be collapsed in the sibling classes: the SCAIntent interceptor, the FcInItf and FcSR classes for Reconfiguration, ScriptLoader and RemoteScaDomain, and the controller Fc interfaces, some of which name the local _result_. Existing tests should pass untouched. Any test worth keeping would check three things: with and without handlers, eval and register return the delegate's value, including null. A ScriptException from impl reaches the caller unwrapped. A handler returning a wrong type still surfaces as a ClassCastException-derived failure.